The alert dialog quietly fills in things the caller never asked for. An empty title becomes a stock title, empty button labels become stock "OK" or "Cancel" text, a dialog with neither title nor message gets a stock title, and a dialog with no buttons gets a dismiss button. This hidden behaviour makes the dialog harder to reason about and keep up. The dialog should show only what the caller sets: the given title, message and button texts, as they are.

Right now `setTitle` swaps an empty string for the `alertdialog_title` resource, and `setButton` swaps empty text for `alertdialog_cancel` or `alertdialog_ok`, depending on whether the button is `btn_neg`. `setLayout` adds more defaults. With neither title nor message, it shows the stock title. With neither button, it shows `btn_pos` with the OK label, the single-button background, and a listener that dismisses. It also has a branch that shows a lone negative button with the single-button background. The result is a dialog whose content does not match what the caller configured.

I'll make `setTitle` and `setButton` pass the text through unchanged. In `setLayout` I'll keep only the cases that follow the caller's flags: title shown if set, message shown if set, both buttons laid out together, or the positive button alone. I'm dropping the no-content title fallback, the automatic OK button, and the negative-only branch. I'm not moving the defaults into the callers, because the point is for the dialog to stop guessing.

The cost is that some configurations now render differently. A dialog built with no buttons has no way to dismiss it from a button. A dialog with only a negative button shows no button at all. Empty strings show up as blank labels. I still need to check the callers so that each one sets a title and a positive button, or both buttons. After this, `StringUtils` and the three `alertdialog_*` strings may no longer be used, which also needs a look. A test should check that an empty title stays empty and that a positive-only dialog shows `btn_pos` with the single-button background.